The width parameter for auto-sizing has a different name at almost every call site: `baseWidth`, `width`, `widthDp`, `designBasePx` and others, across `OrderSystemTheme`, `rememberComposeAutoSize` and `ComposeAutoSize.copy`. Please unify them under one clear name, `designWidthDp`, so callers stop guessing and previews stay consistent.

In this dialog, `rememberComposeAutoSize` takes the design width as `baseWidth`. One call passes 430f or 860f depending on `isPortraitOrientation`. The other, inside `CoreAuthorizedOperationContent`, passes 900f or 1920f. Elsewhere the same idea appears as `width`, `widthDp`, `screenWidth`, `designWidthPx`, `uiWidthDp`, `referenceDesignWidthDp` and more. Some of these suffixes even say px when the value is a dp design width. Because the value is the dp width that sdp/ssp sizes scale against, I'm naming it `designWidthDp` everywhere: on the theme, on the remember function and on the copy of the auto-size state.

The rename leaves the values alone. 430f and 860f, and 900f and 1920f, are passed exactly as before, so layout should not move. I don't keep deprecated aliases, because a clean compile-time break surfaces every stale call site. Preview comments that mention the old names (for example "screenWidth is kept equal…") still need a look. A preview rendering at 430 and 1920 should look unchanged afterwards.